In the app list adapters, a row whose app has an empty name or no icon keeps the text or image left over from whatever the recycled holder showed before. Users then see the wrong app's name or icon. Such rows should show a blank name or no icon instead.

In onBindViewHolder of AddAppAdapter, the name is set only when TextUtils.isEmpty(appName) is false, and the icon only when getAppIcon() is non-null. RecyclerView reuses holders, so skipping the setter leaves the previous row's content in place. The fix is to drop those value checks and always call setText and setImageDrawable whenever the view exists. Passing an empty or null value clears the view, and that is the blank state I want. I keep the null checks on hd.name and hd.icon. Once this is done, TextUtils is no longer used, so its import goes.

The same pattern exists in SelfAppAdapter and in the app.adapter variants (AddAppAdapter, SelfAppAdapter and DeleteAppAdapter), so I apply the same fix there. DeleteAppAdapter's comment about empty values leaving the view unchanged needs updating. A test should bind a row that has a name and icon, then rebind the same holder with an empty name and null icon, and check that both views come out cleared. A null app entry still skips the content updates entirely, and that does not change.